Removing a favorite reloads the favorites list, and during that reload the list view and its adapter can disagree on how many rows there are. Android probably rejects this at the next layout and may crash the screen. The list should stay consistent until the new rows arrive.

Right now the reload task's onPreExecute clears AllFavList on the UI thread before doInBackground refills it. CustomFavList's AllFav is that same ArrayList object, not a copy. So the adapter's count drops to zero with no notifyDataSetChanged, while the ListView still remembers the old count. Any layout pass that runs before onPostExecute binds a new adapter sees that mismatch, and Android probably throws for it. I could call notifyDataSetChanged after the clear, but that empties the screen for the whole reload. Instead, onPreExecute should start a fresh ArrayList for AllFavList. The bound adapter then keeps the old list, unchanged, until onPostExecute binds a new adapter over the new one. The CustomFavList comment also needs correcting. It should say AllFav holds whatever list AllFavList referred to when the adapter was made.

The test in FavoritesTest has to catch the gap between tasks, because a layout could run there. After clicking Remove, I'll step the main looper one task at a time and sleep briefly while it is idle. I'll do this until the list's adapter is replaced, with a time bound so the test cannot hang. After every step I'll assert that list.getCount() equals the adapter's getCount(). The existing checks that one row remains and that restaurant 2 is left still follow.